On a kitchen item's detail screen, the expiry date is not reliable once other fields are edited. After picking an expiry, changing the storage chip or using the quantity minus button should leave that date as it is, but the two edits can probably drop it. The user also has no clear way to remove an expiry on purpose. The expiry should change only when the user picks a new date or clears the field deliberately, so that expiry tracking can be trusted.

The current test in KitchenDetailTest taps the "Freezer" chip first and only then picks 17 May 2031 in the date picker. It checks that rice.storageId becomes 3 and that the expiry converts to "2031-05-17" in the system zone. Because the expiry is set last, nothing checks whether a later storage or quantity save keeps it. The likely cause is that these saves send the whole item and carry an expiry that is stale or empty. An empty value is then read as "remove the expiry", so a routine edit wipes a date the user chose. The backend needs to tell "unchanged" apart from "cleared on purpose".

I could keep reloading the date from the field before each save. That still leaves the case where the user really wants no expiry, which can't be told apart from a field that simply hasn't been touched. I'd rather have partial edits leave the expiry alone and give the expiry field its own clear action, a clear icon at the field's right edge. Then a null expiry is only sent when the user asks for it. The save paths for the storage chips and the pieces minus button (under spiecesManagementTop) need checking, and so does how the backend treats a missing expiry versus an explicitly cleared one.

The test should set the expiry first. It then taps Freezer and waits for storageId 3, presses minus and waits for pieces to reach 1, and asserts the expiry still reads "2031-05-17". Last, it sends an ACTION_UP at field.width - 1 on the expiry field, which lands on the clear icon, and waits for expiryDate to become null. A small local helper that turns the expiry into a date string keeps the assertions readable, and the test's name should say that the clearing is on purpose.